The public suffix type enum is hard to read and easy to misuse. Its two code chars and its lookup and accessor methods all have single-letter names, and the accessor named `a` returns the field named `b` (and the reverse). The two static lookups, one by code char and one by a private flag, are both called `a`. Readers of the suffix-table parser cannot tell what each call means. I want meaningful names with behaviour left exactly as it is.

Today the constructor stores its first char in `a` and its second in `b`. The instance method `a()` returns `b`, the second char, and `b()` returns `a`, the first. The static `a(char)` returns the first type where either code matches and otherwise throws, and `a(boolean)` maps true to PRIVATE and false to ICANN. The crossed field and accessor names are the main trap. I name the first constructor char the inner-node code and the second the leaf-node code, following the doc comments' first/second wording. The accessors become `getInnerNodeCode()` and `getLeafNodeCode()`, so each returns its like-named field and the cross-over goes away. The lookups become `fromCode` and `fromIsPrivate`, because overloading one name on char versus boolean is a trap of its own. I keep the "either code matches" check in `fromCode`. Testing the inner code before the leaf code changes nothing, since a match on either returns the same item.

Callers have to move with this. The parser that builds the suffix map calls the char lookup and should switch to `fromCode`. Other uses of the old `a(boolean)`, `a()` and `b()`, probably in the trie code, still need a look. A test should pin, for each constant, that both its codes go through `fromCode` back to that constant. It should check that an unused char still throws, that `fromIsPrivate` maps as before, and that the inner and leaf getters return the first and second constructor chars.